When loading the members list fails, no error appears on screen. The message from a failed fetch is lost once the final state is built. The error should stay visible after loading finishes and be cleared when a new load or refresh starts.

Right now `loadData` launches the three fetches concurrently and waits for all of them. It then builds a brand-new `MembersListState` with `errorMessage` hard-coded to an empty string. The fetch failure paths probably write an error into `_uiState` while they run, and I still need to check that. If they do, that message is overwritten the moment the combined state is assigned, so the user never sees it.

The fix has two parts. The final state should carry over whatever `errorMessage` the current state holds, and the start of `loadData` should reset it to empty. Without that reset, an old error would survive a successful refresh. I prefer this to collecting errors from each fetch result, because it leaves the failure handlers as they are. One edge case is that if more than one fetch fails, only the last message written remains.

A test should make one fetch fail and check that the error is still set after loading ends. It should then run a successful refresh and check that the error is cleared.